The field in the video rotation screen that records which flip to apply (horizontal, vertical or both) is named rotationMode. The name is misleading because it has nothing to do with the rotation angle. Give it a name that matches its purpose, so readers stop confusing it with rotation.

Today rotationMode holds 1, 2 or 3 to pick hflip, vflip or both. It only matters when flipEnabled is true, inside the switch that builds commandText. In the else branch, only the rotate filter is applied and the field is ignored. The angle is a separate value, so a field named "rotation" that actually picks the flip invites mistakes. I'm renaming it to flipMode so it pairs with flipEnabled. I'm keeping the int values and the default of 1 so the behaviour stays exactly the same. I'm not reworking it into an enum, because that would touch more code than a naming fix needs.

The field is public, and RadioCheckedListener writes it in its case 2 branch from the radio button ids. Those assignments and its comment need the new name too. I should also search for any other readers. The comment in the flip-off branch should say flipMode as well. A test only needs to pin down that each radio choice still produces the same hflip, vflip or combined command.